Across the Compose lambda classes, functions that produce no value return kotlin.l_2.a, and some store it in a local. The meaning of that value is unclear from the name. Every such site should return and refer to the standard Kotlin unit value under its usual name. This makes the intent readable, and nothing observable should change for callers.

In ScreenContentLambda4, each of the three switch branches ends by returning kotlin.l_2.a. That is the first-case Scaffold-style call, the SectionHeader call and the CountryFlagBadge call. Other classes do the same. Some, like CopyToClipboardAction, ActionDispatcher and ClashSettingsSection, keep it in a local named unit. SessionStore passes it to Result.constructor_impl. The value is the Unit singleton, but a reader cannot tell that from l_2.a. Comments such as the one in ShellTabContent also name it that way. I want every site to say kotlin.Unit.INSTANCE. Files that import kotlin.l_2 should import kotlin.Unit instead, and their local types should become Unit.

I could add a local alias or a helper constant. That would add yet another name for the same object, so the direct reference is clearer. This is a rename of the reference only. The branch logic, the composer arguments and the changed flags passed through d_2.Z stay exactly as they are. The risk is a missed site, either a leftover import or a comment still naming l_2. I still need to check that kotlin.Unit resolves in the build and that nothing else depends on l_2. No behaviour test is needed beyond compiling. A quick check should confirm that the lambdas still return the same singleton, by identity, as before.